When a friend's rounds fail to load on the friend profile screen, the failure is silently swallowed. The spinner goes away and the screen looks normal but shows no rounds or stale data, so the user can't tell whether the friend has no rounds or the fetch broke. I want the failure to appear on the screen with a short message in the list above the profile content. Cancelled loads should not count as failures. Rounds loaded for one friend should never appear for another.

Right now the load effect wraps the friend-rounds fetch in `catch (e: Exception) {}` and then sets `isLoading = false`. Any failure disappears. The comment says previous friendRounds are kept, but the user gets no sign that anything went wrong. That catch also swallows `CancellationException`. When the effect is cancelled, for example because a new load replaces it, the old coroutine carries on and flips `isLoading` to false underneath the load that took its place. That is probably why the spinner sometimes looks wrong.

I'll catch `CancellationException` first and rethrow it, so a cancelled load just ends and leaves the spinner to its replacement. Other exceptions go into a new `loadError` state holding `e.message`, falling back to "Could not load rounds" when the message is null. The load still sets `isLoading = false` on success or failure, so the screen always leaves the loading state. I'm putting the error inline as the first LazyColumn item, a small Text in `ScoreBogey` at 13.sp, rather than replacing the content, so whatever did load stays visible under it. `loadError` and `friendRoundsState` will both be keyed on `friend.id` in `remember`. Then switching friends resets the error and stops one friend's rounds showing on another friend's profile. `isLoading` and `statsPeriod` keep their plain `remember`.

A test should make the loader throw and check that the message renders and loading stops. Another should cancel mid-load and check that no error appears. Elsewhere, the profile-setup action gets a similar guard that stops loading and says "Not signed in", and it comes with its own test.